The SFTP upload test starts an embedded server whose host key the configured known_hosts file (`server.sfa.sFTP.KnownHosts`) does not contain. Once the upload client is expected to check server host keys against that file, the test cannot reach its server. The test should keep showing a real upload end to end, and should leave no stray known_hosts entry behind.

Right now the test starts the substitute server with `SftpServer.start(port, id, pw, root)` and calls `SFTPUtil.putSftp` directly. Nothing tells the client about the key that embedded server generated. If `putSftp` verifies the host against the file named by `server.sfa.sFTP.KnownHosts` in the properties, the connection is probably refused. I would rather not switch host checking off for tests, because that would hide the very behaviour the client relies on. Instead I register the real key.

Inside the try, I take the server's first key pair from `getKeyPairProvider().loadKeys(null)` and format its public half with `PublicKeyEntry.toString`. I write a single line of the form `[host]:port key`, since the port is not the default one. I create the parent directories first, because the configured path may not exist yet. In the finally, after `server.stop()`, I delete the file with `deleteIfExists` so reruns start clean. Writing the file replaces whatever was at that path, so it is worth a look that the property points at a test-only location. The test still asserts that the uploaded file under `root` holds the decoded text.